GimbalTuneView, along with several other views, dialogs and fragments, looks up its child views through a `ViewIds` holder rather than through the layout ids that Android generates. Those references should point at the generated `R.id` entries for the same layouts. This keeps view lookups and click handling tied to the ids the layouts actually declare, so the close, add and reduce controls keep working.

Right now the constructor of GimbalTuneView inflates gcs_gimbal_fine_tune_view_laytou and binds mCloseImg, mGimbalAdd, mGimbalReduce and mGimbalValue through `R.ViewIds.gimbal_roll_trim_*`. `onClick` switches on `v.getId()` against the same constants to call onGimbalClose, onGimbalReduce or onGimbalAdd on setViewClick. It is unclear why the ids live in this odd `ViewIds` holder. The layout-declared ids come through `R.id`, and that is what findViewById and the switch cases should use. I'll replace each reference with the matching `R.id` name. The ids themselves don't change, so the binding and dispatch logic stays the same. The value label still has no case, and setViewClick still has to be set before the first click. I won't touch those, since that's outside this rename.

The same swap is needed wherever `ViewIds` appears: FlyTypeBanner, ScollSelectView, EmailPopupWindow, ImgShareDialog, the Eye fragments, SimpleAlertView, PVSonarHistoryFragment, and iderview, where the `com.selvovan.gcs.ViewIds` import also has to go. I should grep for any remaining references. One risk is the switch statements. Case labels need compile-time constants, so it's worth checking that the `R.id` fields are final in this module. In a library module they wouldn't be, and the switches would have to become if/else. A quick test should inflate GimbalTuneView, confirm all four fields are non-null, and confirm that clicking close, add and reduce reaches the matching listener callback.